In BankRechargeModelImpl, getPagerFragments builds its three tabs by storing each FragmentEntity in a throwaway local (entity, entity1, entity2) before adding it. This clutters a simple method. It should read more concisely while returning exactly the same tabs, titles and order. The extraction model has the same pattern and should get the same cleanup.

Today getPagerFragments creates an ArrayList, then for each tab builds a FragmentEntity from a title string and a new fragment (BankRechargeTrafficFragment, BankRechargeCashFragment, BankRechargePlatformFragment). It assigns each one to a local and immediately adds it. None of those locals is used again, so they only add noise. I'll pass each new FragmentEntity straight to data.add. I could build the list with Arrays.asList instead, but that returns a fixed-size list. Callers might add to or remove from the result, so I'm keeping the mutable ArrayList.

The behaviour has to stay identical. The order stays traffic, cash, platform, as the comment promises, and every call still builds fresh fragment instances. The title strings stay exactly as they are. BankExtractionModelImpl has the same two-tab pattern, flow then cash, and gets the same treatment. A test should pin down the list size, the title and fragment type at each position, and that two calls return distinct fragment instances.